The view-binding classes wire their click handlers through a debounced listener imported from a package named "unnamed". Every other binding helper comes from ButterKnife's internal package. The click bindings should use ButterKnife's own debouncing listener, so that the bindings depend on one consistent library and rapid repeat taps still reach the handler only once.

In this binding, `left` and `right` are found with `Utils.findRequiredView` and cast to `ImageView`. Each gets an anonymous `DebouncedClickListener` from the unclearly named `unnamed` package, and its `onSingleClick` forwards to `target.onClick(p0)`. `Utils` already comes from `butterknife.internal`. ButterKnife ships `DebouncingOnClickListener` in that same package, and its abstract callback is `doClick(View)`. Switching means changing the import, the class instantiated, and the overridden method name, while keeping the forwarding call unchanged. I'm not keeping a thin adapter around the old class. That would leave the odd dependency in place.

The same pattern appears in many sibling bindings: the T9 and T12 templates, the web activity and fragment, the favorite and category fragments, and the deal detail activity. All of them need the same edit. A comment that names the old listener should be updated too. Afterwards I still need to check that nothing else imports the `unnamed` class before anyone considers deleting it. A test should confirm that one tap on `left` or `right` calls `onClick` with that view, and that two taps in quick succession deliver only one call.